Across the app, network calls set their HTTP method and token type with bare integers, like setMethod(1) or setTypeToken(3). Nobody can tell from the call site whether 1 means POST or which token 3 picks, so mistakes are easy to make. Every call site should instead name the method and token type explicitly, with no change in behaviour.

In CreditCardHelper, getPaymentConfig calls setMethod(1) on a GetConfigModel, and inquiry calls setTypeToken(3) on a CartModel. Other call sites read the same way. Comments elsewhere show the meanings: AddressBookFragment notes "DELETE request with the user token" next to setMethod(3) and setTypeToken(1). So method 1 is POST, 2 is PUT and 3 is DELETE. Token 1 is the customer token, and 3 is probably the extension token. The numbers only make sense if you already know them.

I will reference named constants on the shared Model class in com.bratedex.base.network: Model.Method.POST/PUT/DELETE and Model.TypeToken.CUSTOMER/EXTENSION. Each file that uses them needs the import. I am choosing constants that keep the same int values over a Java enum. Constants leave the setter signatures alone and put no burden on other callers. An enum would force every model subclass and every caller to change together. The values must match the old literals exactly. A test should confirm that Method.POST == 1, PUT == 2 and DELETE == 3, and that TypeToken.CUSTOMER == 1 and EXTENSION == 3. That way every request still goes out with the same verb and token. I still need to search for any remaining numeric setMethod or setTypeToken calls.